The banner detail model refers to the MVP framework only through short, unclear names: the class annotation, the base class, the repository manager calls that fetch the cache and Retrofit services, the cache eviction argument and the connectivity helper. These names do not match the framework's public API that the rest of the module is moving to, so the class is hard to read and will not build alongside the neighbouring models. It should use the framework's real names and the updated contract interface, and keep exactly the same request and caching behaviour.

Today BannerDetailModel is annotated with a_2 and extends BaseModel imported from an unclear com.jess.arms.c package. It calls mRepositoryManager.b(...) to get ArticleCacheProviders and mRepositoryManager.a(...) to get MainApi, FamousTeacherApi and HomeApi. The cached banner request passes an h built from d.j(application) as its last argument. From how these are used, a_2 must be the activity scope annotation, b and a must be the cache-service and Retrofit-service getters, h must be rx_cache2's eviction provider, and d.j must be the network-connectivity check. I'm reading that from the call sites. Nothing in the names says so.

The need is consistency with the framework's real API. HomeModel, FreeWriteModel and BulletinPageModel are being moved to ActivityScope, IRepositoryManager from the integration package, BaseModel from the mvp package, obtainCacheService, obtainRetrofitService, EvictProvider and DeviceUtils.netIsConnected. If this model stays on the old names, the module mixes two vocabularies and probably stops compiling once those old names are gone. I could keep thin aliases so the short names still resolve. That would just hide the real API again, so I'll use the real names directly.

Behaviour has to stay exactly as it is. Only requestBannerDetail goes through the cache provider, keyed by new DynamicKey(id) so each banner id gets its own entry. Its eviction flag is still whatever the connectivity check returns for application, which probably means it refetches when online and serves the cached copy when offline. requestBannerDetailByType stays uncached against FamousTeacherApi, and requestBannerDetailByCode stays uncached against HomeApi. All three keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing caveat also stays: requestBannerDetail reads application, which is null after onDestroy, so calling it after teardown still fails. I'm not changing that here.

The class implements BannerDetailContract.Model today and will implement BannerDetailContract.BannerDetailContractModel. HomeModel is making the same move to FoundContract.FoundContractModel. The contract interface therefore has to be renamed together with this class. The presenter and view that reference it, and the Dagger module that binds it, still need a look so they pick up the new name. FreeWriteModel and BulletinPageModel keep their plain Model interfaces, so I should check which contracts actually get renamed rather than assume all of them do. I also need to confirm that the injected constructor and onDestroy here use IRepositoryManager and the renamed lifecycle method, as the sibling models now do.

A test should pin down three things with a mocked IRepositoryManager. First, requestBannerDetail calls obtainCacheService(ArticleCacheProviders.class) and passes getBannerById a DynamicKey equal to the id and an EvictProvider carrying the connectivity result. Second, the other two methods call obtainRetrofitService for FamousTeacherApi and HomeApi and never touch the cache. Third, all three emit on the main thread.